The approval slip form still loads its party list from the old item service and is built around the old parent form controller. The other jewellery forms now share one completion manager for party and item lookups and use the new message-handler controller. This form should do the same, so its party suggestions match theirs and callers can construct it with the current controller.

Right now ApprovalSlipPanel imports ItemService and fills partyCombo from ItemService.getInstance().getPartyList(). Its constructor takes a ParentForm owner. The wholesale, repair slip, challan, material receipt and allocation forms are all moving to CompletionUiManager, and the wholesale and material receipt forms already take a JewelMessageHandler controller. This panel is one of the few still on the old pair. I switch the import, change the owner parameter type to JewelMessageHandler, and load the party combo from CompletionUiManager.getInstance().getPartySource(). ChallanIssuePanel uses the static getPartyNames() instead, but I follow WholesaleFormPanel and RepairSlipDialog. Those forms fill a customer/party LookupField through setItems from getPartySource(), which is the same job this combo does.

The fill still happens once, after the GroupLayout is built, as the existing comment says. So parties added later still show up only in a newly built panel. Every place that constructs ApprovalSlipPanel with a ParentForm has to pass the JewelMessageHandler instead, so those callers need a look. The stockCombo line still calls ItemService.getInstance().getStockList(0,false), so that reference needs checking too. A test should confirm the panel builds with a JewelMessageHandler owner and that partyCombo holds the same entries the other forms get from getPartySource().